The Overview tab's analytics suspend lambda is declared differently from the other screen-reporting suspend lambdas. It implements a parameterized Function1<Object, Object> and relies on a kotlin.ResultKt import, while its siblings are moving to a raw Function1. Bring it in line so these classes share one form and keep reporting the Overview screen exactly as before.

Right now OverviewTabSuspendLambda extends the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda but implements Function1<Object, Object>. It also imports kotlin.ResultKt just to call throwOnFailure before it gets the view model from CurrentFragment and reports AnalyticsScreen.Overview. The other analytics lambdas are being switched to a raw Function1, and in some of them the runtime imports are changing packages. This class already names its other kotlin types in full, so the lone ResultKt import is the odd one out.

I'll make Function1 raw and write kotlin.ResultKt.throwOnFailure in full, which lets me drop the import. That matches how the class already refers to SuspendLambda and CoroutineSingletons. I'm not moving this file to the new package names the siblings use. That would need the rest of the class switched over too, which probably needs its own look. Behaviour should stay the same: a failed resume still throws before any analytics call. A test should check that a failure result throws and never touches the view model, and that a normal run reports Overview once.